The activity base classes have no clear split between transient messages and the blocking loading dialog. Some screens show toasts through a toast helper, others call show or showMessage on the loading dialog to print text, and this chat record screen reaches the loading dialog as a static on BaseParentNewSuperActivity instead of through its own inherited member. I want every screen to show short messages through one toast utility and to treat the loading dialog only as a progress dialog owned by the activity. The same text should still appear in the same places, and the order-request dialog should behave exactly as it does now.

In this chat record activity, short messages go through a field called toastHelper. That covers the "network unavailable" notice, the denied-permission notice in onRequestPermissionsResult and the slow-network notice when resending a small video. The loading dialog is always reached through a class-qualified BaseParentNewSuperActivity.loadingDialog. sendChatOrder shows it. onRequestFailed checks isShowing and cancels it, and runs the cancel-order cleanup (stopping ChatServiceHelper) only when no dialog is open. The CHAT_ORDER_SEND success path cancels it. handleChatOrder and handleLaunchCheck cancel it again after a null check.

The problem spans the whole activity hierarchy, not just this screen. Other activities use the loading dialog as if it were a toast, calling loadingDialog.showMessage(context, text) or loadingDialog.show(context, text). The naming also differs from file to file. I am settling on one toast utility, toastUtil, exposed by the base class, and that field name is what subclasses must now call. The loading dialog becomes something an activity refers to by its plain inherited name. In this file that means renaming toastHelper to toastUtil at the three call sites and dropping the BaseParentNewSuperActivity qualifier on every loadingDialog reference. Whether loadingDialog ends up an instance field or stays static in the base still needs a look. Either way, the unqualified name resolves through inheritance, so this file does not depend on that choice.

I considered keeping toastHelper as an alias next to the new name so untouched files keep compiling. I am not doing that. Two names for one thing is exactly the confusion I want gone, and a hard rename makes the compiler find every caller. I am also not moving this file's toasts onto the dialog or the dialog onto the toast utility. The message calls map one to one: show stays show here, and showMessage in other files becomes toastUtil.showToast. The wording of every message stays the same.

The order flow must keep its current behaviour. onRequestFailed keeps the same branch structure. If the dialog is showing, the failure only cancels it, and the TALKORDER_DO_CACEL_ORDER cleanup runs only when no dialog is open. The success path for CHAT_ORDER_SEND still cancels before calling handleChatOrder, which cancels again behind its null check, so that double cancel stays as it is. The resend-video toast still passes BaseParentNewSuperActivity.context. I am leaving that qualifier, because context is not part of this cleanup.

Other files change in the same spirit. WebViewTestUrlActivity moves from toastHelper.showToast to toastUtil.showToast. PersonFaceStartA, EditSouTalkActivity, ChooseCityActivity and SearchGoodActivity turn loadingDialog.showMessage into toastUtil.showToast. BalanceRecharge turns its text-bearing loadingDialog.show calls into toastUtil.show, including the "8000" branch that falls through to "支付失败". The base class has to provide toastUtil and stop offering the toast-style methods on the loading dialog. I still need to search the rest of the project for leftover toastHelper or showMessage callers.

For tests, I want three checks. The first is that a failed request while the order dialog is showing only dismisses it and does not stop the chat service. The second is that with no dialog showing, a failed cancel-order request still stops it. The third is that after a CHAT_ORDER_SEND reply the dialog is gone. Each toast site should still show its exact Chinese text, such as "当前网络不可用，请检查网络设置！" on the send path. A build with no remaining references to the old names also confirms the rename is complete.